The settings screen no longer builds against the current store, sheet and crash-screen APIs. The store now offers one update call per setting, and the shared bottom sheets and the crash viewer have renamed parameters. Because of this, the settings page and the whole app fail to compile. The screen should compile again and behave exactly as before. Each switch and choice should write its value straight to the store. Picking a default type or a month start day should save and close the sheet in one tap. The crash log viewer should still show and clear the log.

Today the settings screen writes every preference through one generic call, `store.updateSettings`, with a named argument for each field. The switches pass `photo`, `sfx` and `followSystemDark`, and the type picker passes `defaultTxType`. The month start day goes through a separate `setMonthStartDay`. The sheets it opens are `ClearDataSheet`, `ClearPasswordSheet` and two `JzSheet` pickers, and all of them get an `onClose` lambda. The crash viewer gets `log` and `hint`. The store and the shared components have moved to a different shape. For example, `ClearDataSheet` now takes `(store, onDismiss)`, so the named `onClose` argument at the call site no longer resolves. The rest of this screen has the same mismatch.

So this is an alignment job and not a behaviour change. Each switch and the type picker maps to its own store call: `updatePhotoEnabled`, `updateSfxEnabled`, `updateFollowSystemDark` and `updateDefaultTxType`. The month start day uses `updateMonthStartDay` instead of `setMonthStartDay`. Every sheet dismissal is passed as `onDismiss`. `CrashScreen` takes the log as `text` and the explanatory line as `subtitle`, and it keeps `onClose` and `onClear` as they are. One alternative is a compatibility `updateSettings` overload in the store that forwards to the new per-field setters, so this file stays untouched. I would rather not do that. It leaves two write paths for the same preference, and the named-argument form hides which single field a call changes. Per-field calls also read more clearly next to the comment that says each switch writes straight to the store and holds no local state.

The screen's local flags (`showClear`, `showPwdSheet`, `showTypeSheet`, `showStartDaySheet`, `showCrash`, `tick`) are reassigned inside lambdas. They are probably declared with `by` delegation over `remember { mutableStateOf(...) }`. That form needs `androidx.compose.runtime.getValue` and `setValue` to be imported, and only `mutableStateOf` and `remember` are imported now. I add both imports so the delegated reads and writes compile. Other screens in the same effort seem to be mixing explicit state objects with delegated locals too, so importing these is in line with that.

The ordering inside each handler has to stay as it is. In the default-type sheet, the store write happens first and then `showTypeSheet = false`, so one tap saves and dismisses. The start-day grid does the same: write the day, then close. For the crash viewer, `onClear` still clears through `CrashGuard.clearAll` when an Application is available and then bumps `tick`. `tick` is a key of the `remember` that reads the log, so the view refreshes. With no Application the log stays "".

Because the month start day regroups records into periods, whatever the store does on `updateMonthStartDay` needs to reach the data-clearing sheet and the summaries. I still need to check that the new store method triggers the same recomposition and persistence as `setMonthStartDay` did. The same check applies to the four other per-field setters, since the checked state is read back from the store on recomposition. I also need to check that every `JzSheet` caller across the project now passes `onDismiss`, and that other `CrashScreen` users are updated to `text` and `subtitle`.

A test should check each of these. Toggling each switch changes the matching store property and the switch reflects it. Picking "收入" or "支出" sets `defaultTxType` to 1 or 0 and closes the sheet. Tapping a start day stores it and closes the picker. Dismissing the clear-data and clear-password sheets resets their flags. Pressing clear in the crash viewer empties the shown log.